The accessor on PlayerEventHandler that returns its message Handler is called getEventMessage, so callers read as if they get a message rather than a Handler they post to. Rename it to reflect what it returns, and update every caller and comment that refers to it.

PlayerEventHandler is a looper thread. Its constructor calls start() before context and globalInfo are assigned, and mChangeDataHandler is only set once run() executes. The accessor getEventMessage simply returns mChangeDataHandler. Callers such as VodActivity write eventHandler.getEventMessage().sendEmptyMessage(msg), which reads oddly because a Handler is not a message. I'll rename it getEventHandler. That is a pure rename: the body, the return type and the early-null behaviour stay the same. I'm not adding a separate alias, because the old name is the confusing part.

The constructor comment names the accessor, so it must change along with the method. VodActivity's send path must switch to the new name. Other call sites probably exist and still need a look, since any one missed will break the build. The compiler catching them is the real check. No behavioural test changes, though a test could confirm that getEventHandler returns null until run() has set the handler.